The escort rob test is flaky under load. The step that checks a second rob within the cooldown is refused sometimes fails because the marker tap does not register. The test should reliably reach the refusal message so it only fails on real regressions.

Right now, after returning to the procession, the test calls tapMarker once and taps 165 64. It then polls in 5-frame steps, up to 60 frames, for the screen to contain "1034306" before asserting on it. On a busy machine the marker tap can miss, probably because the escort has moved. In that case the rob prompt never opens, no amount of waiting helps, and the assertion fails. Making the frame wait longer would not fix this, because the missing input is the problem.

So I'll wrap the tap and poll in an outer loop of up to 3 attempts. The loop stops as soon as the refusal text is on screen. If the first tap lands, behaviour is the same as today. The final assertTrue and the robTimes check staying at 1 remain as they are. That still confirms the retries never produced a second successful rob, which is the point of the test.